When the network reconnects while the training poll loop is still running, a second polling loop starts next to the first. Each reconnect adds another, so the charging-status request for "6" is sent more and more often, wasting traffic and possibly triggering duplicate handling. A reconnect should still resume a loop that stopped on an error, but it should never leave more than one active loop: the old one should be dropped and only one fresh loop continue.

Right now `sendRequest` calls `getChargingSts("6")`, and on success it calls `sendTrainingMsg`, which posts `TRAINING_MSG` to `mTrainingHandler`. The handler presumably calls `sendRequest` again, so the loop keeps itself going. Any failure other than C0701 ends the loop. To recover, `onConnected` calls `task.sendTrainingMsg()` whenever the task exists and is not stopped. It does not check whether a loop is already running. If the loop is alive on reconnect, a second one starts, and both keep rescheduling. A pending `TRAINING_MSG` in the handler queue is one way a chain survives. The other is an in-flight `getChargingSts` callback, which will post a new message when it returns.

Removing queued messages alone would not stop that in-flight reply. So I plan a generation counter, `chain`. `sendRequest` captures its value before the call, and the callback returns early if the counter has moved on. A new `restart()` increments the counter, removes any pending `TRAINING_MSG`, and posts a fresh one. `onConnected` then calls `restart()` instead of `sendTrainingMsg()`. This still resumes a loop that ended on an error, because posting a message works the same either way. I also need to check that the handler's dispatch goes through `sendRequest`. I'm assuming these callbacks and the handler run on the main thread, so a plain Int counter should be enough; that still needs a look. A test should cover two cases. First, a reconnect while a request is outstanding leaves exactly one loop running, and the stale reply does not reschedule. Second, a reconnect after an error-ended loop starts polling again.